Two composable call sites cannot be built yet. One is the lambda that draws an alert's exact-time row with its day offset. The other is the button that opens a place in a map app. Neither composable exists by name. The project should compile and link those call sites now, even though the two bodies are not written yet.

This file currently ends with infoRow, and it has nothing the callers can call for an alert's exact-time row or for the open-in-map button. ContentLambda10 kind 9 passes the time, a change callback, a day offset under a DayOffsetPolicy, some nulls and a flag. ComposeLambda passes a click action. I will declare EventRow and OpenInMapButton with those signatures, including the composer and changed parameters, and a defaults parameter for EventRow. I am keeping the parameter order exactly as the callers use it rather than tidying it into idiomatic Compose. Reordering would mean touching every caller.

The bodies are unknown, so each one throws an IllegalStateException that names the function as "not written yet". I prefer that to drawing nothing, because a silent no-op could hide the gap when the screen runs. The other files get the same kind of placeholder. A test should confirm that both call sites compile, and that invoking either function throws rather than returning quietly.